In the bonus screen, the decrypted DailyIssue reply is stored in a field called `title`. Nothing on screen uses it as a title, so anyone reading the fetcher or the handler is misled. The field should be named for what it holds: the raw daily-issue JSON. Behaviour must stay exactly the same.

Right now DailyIssueFetcher decrypts the DailyIssue request result into `activity.title`. If that is null or empty it posts what = 4. Otherwise it posts what = 3 with the string as obj. BonusMessageHandler's case 1 reads the same field to decide two things. If the field is empty, it shows the loading dialog and sets `started`. If not, it posts 3 itself with the stored result. So the field is a hand-off between the fetcher thread and the handler, and its name hides that. I'll rename it to `dailyIssueJson` on BonusActivity and update every reader and writer together.

The rename must not touch the null/empty checks, the message codes or the `started` logic. Other uses of `title` on the activity still need a check so none are missed. A test should confirm three things: an empty reply still leads to message 4, a non-empty one still delivers the same string as obj on message 3, and case 1 still handles the late-finish path the same way.